In StarterBatteryActivity.start, the local Intent is named starterBatteryActivity, which reads like an Activity instance rather than an Intent and makes the launch code misleading to skim. The launch code should read plainly, with the flags, the start call and the slide-up transition behaving exactly as they do today.

The static start(Activity caller) method builds an Intent from OscarApplication.getInstance() targeting StarterBatteryActivity.class. It adds FLAG_ACTIVITY_NEW_TASK, calls caller.startActivity, and then overridePendingTransition with R.anim.slide_up and R.anim.stay. The only problem is naming. The variable starterBatteryActivity holds an Intent, yet its name matches the class, so a reader could think an activity is being created or passed around. Naming it intent states its type and purpose plainly.

I'm keeping this to a rename of the local variable. The application context, the NEW_TASK flag and the transition pair stay as they are, because changing any of them would alter launch behaviour, which is not the aim here. The variable is local to the method, so no callers or other code need updating. There is nothing new for a test to pin down. An existing check that the started intent targets StarterBatteryActivity with FLAG_ACTIVITY_NEW_TASK should keep passing unchanged.